The shared-worlds list test covers converting, listing, searching, selecting and refreshing singleplayer worlds, but nothing checks what happens when someone converts a save that is currently open in Minecraft. Converting a world while its integrated server is running could capture a save that is half-written. The test should show that converting an open save is refused with a clear "world must be fully closed" message, and that the same save converts normally once the player has left the world and its server has stopped.

Right now the test ends after the refresh: it clicks Refresh status, waits for "Cave Town. Ready to host", confirms the "3 worlds are ready" notice, then stops the client. Every world it converts is idle, so nothing shows that product.convertSingleplayer refuses a save that Minecraft has open. I want the test to prove the mod's own guard fires for a world loaded in the running client, not only for some simulated lock.

I'll create a fourth save, "delta", by writing a minimal level.dat under saves/delta in the temp game directory. Then I open it through the real client: take client.minecraft() and, on the client thread via minecraft.execute, call createWorldOpenFlows().openWorld. Loading is asynchronous, so I poll with the existing until helper until getSingleplayerServer() is non-null and isReady() returns true. While it is open, convertSingleplayer("delta", "Delta", GameEnvironment.unspecified()) must throw CoreException. I'll assert that the message starts with "Minecraft world must be fully closed" rather than matching it in full, because the rest of the wording may change.

The important edge is the release. I disconnect with disconnectWithSavingScreen, also on the client thread, and wait until getSingleplayerServer() returns null. Then the same conversion must succeed with no exception. That shows the guard lets go once the server is gone and the refusal was not permanent. The test needs new imports for assertThrows, CoreException, Files and Minecraft, and the class Javadoc should mention the open-save case. I don't expect any production code to change here; I'm probably only pinning down behaviour the guard already has.